A red packet's title does not reach the app. It is not part of the red packet record, so the title the server returns is dropped. It is also lost whenever the record passes between screens as a Parcelable. Screens that show a red packet need that title.

RedBagData is a data class that is both a JsonObject and a Parcelable, with a hand-written writeToParcel and a creator that reads fields back in a fixed order. Its last field today is createTime. A red packet title probably comes from the server, but the class has no field to hold it, so JSON mapping drops it and parcelling cannot carry it. I'll add a nullable title as the last constructor parameter, with a default of null. Putting it last and defaulting it keeps the existing positional and named callers compiling. Keeping it nullable means payloads without a title stay valid.

The parcel order has to match on both sides. I write title after createTime and read it after the final readLong. I use readString without the not-null assertion so a missing title parcels as null instead of crashing, unlike AddRedPacketResp's style. A test should parcel and unparcel a record two ways, with a title and with a null title, and check that every field survives. The places that show the title still need a look.